Dragging the mouse past the edge of the saturation/brightness square produces out-of-range saturation and brightness values. Dragging with the left button also fails to update the primary color. Dragging out should stop at the square's edge, and the held left button should set the primary color.

Today setColor(MouseEvent) turns the point into saturation and brightness as one minus x over the width, and one minus y over the height. For points outside the component, those come out below 0 or above 1 and go into Color.getHSBColor unclamped, as the comment says. It also picks the primary color with e.getButton() == MouseEvent.BUTTON1. During a drag, getButton() probably reports no button, so a left-button drag is treated as non-primary and changes the secondary color instead.

I clamp each of the two values with Math.max(0f, Math.min(1f, …)) so an outside point lands on the nearest edge. I use SwingUtilities.isLeftMouseButton(e), which reads the held button from the modifiers and so works for drags as well as clicks. That needs the SwingUtilities import. A test should drag beyond each side and check that the values stay within 0..1, and that a left drag changes the primary color and not the secondary.